When the weather screen asks for location permission and the user grants it, nothing updates. The forecast already loaded with the default 0.0 coordinates and stays that way until the screen is reopened. After a grant, the screen should show the weather for the device's actual position.

Right now, when ACCESS_FINE_LOCATION is already held, the permission branch calls getLocation(). Otherwise it calls ActivityCompat.requestPermissions with request code 1. That call returns at once, and the comment there admits that the forecast request made later in onCreate still uses the default 0.0 coordinates. Nothing in WeatherForcrashAllday listens for the user's answer, so a grant is simply lost until the next launch.

I'll override onRequestPermissionsResult and call super first. For request code 1, I'll act only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In that case I'll call getLocation() and then showThoiTietTheoNgay() to load the forecast again. The empty-array check covers a cancelled dialog, and a denial leaves the 0.0 view as it is. Re-running onCreate or recreating the activity would be heavier, and reusing the two existing calls is enough.

The test should start without the permission, let the first load finish, then grant and deliver the result. It should check that the shown weather matches the service's answer for the placed position.